The generated Glide option classes (GlideRequestOptions, GlideRequestBuilder, GlideRequestManager) and their callers use opaque single-letter method names such as a, b, d and I, and refer to Glide types by unclear names like f, q, i and c_2. The result is a chain like .a(true).a(q.d).a(2131558486) that nobody can read or review, where it is easy to call the wrong overload. The options class should expose the standard Glide request-option names and types, so call sites read as what they do and every method plainly overrides the library method it means to.

GlideRequestOptions extends com.bumptech.glide.request.f and overrides a long run of methods, each casting the superclass result back to GlideRequestOptions. I is the exception: it calls the superclass and returns this. The names tell me nothing. There are fourteen overloads of a, separated only by parameter type (none, float, int, a pair of ints, Drawable, Priority, c_2, e<Y> with Y, q, i<Bitmap>, DownsampleStrategy, a_2<?>, Class, boolean). On top of those come b(), b(int), b(boolean), d(int), and J, K and L with no arguments. The class's own comment says the hazard out loud: a call goes to whichever overload its argument type picks, so one wrong type quietly sends it to a different option.

What I need to fix is readability and correctness of intent. Every override has to carry the real Glide name: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone, sizeMultiplier, override, placeholder, priority, signature, set, diskCacheStrategy, transform, downsample, apply, decode, skipMemoryCache, centerCrop and useAnimationPool. The parameter types become Key, Option<Y>, DiskCacheStrategy, Transformation<Bitmap> and BaseRequestOptions<?>, with RequestOptions as the superclass. The int-taking overloads are where mistakes are most likely, because a(int), b(int) and d(int) each take a @DrawableRes. I map them by meaning: a(int) is error, b(int) is fallback and d(int) is placeholder. Getting these crossed would compile fine and show the wrong image. There is one more override between b(boolean) and d(int) that this pass does not rename, and it still needs a look so it lines up with its library name.

One shortcut the code suggests is to leave the short names and put readable wrappers on top, the way GlideRequestBuilder.withDecodeFormat wraps super.a(DecodeFormat). I don't want that. A wrapper carries no @Override check, still depends on overload resolution underneath, and keeps the opaque methods public. Renaming the overrides themselves lets the compiler confirm that each one really overrides a RequestOptions method. For the same reason the builder's wrapper becomes a real format override.

The casts stay, and so does the dependency they carry. They succeed only if the superclass hands back a GlideRequestOptions, which holds as long as GlideRequestManager wraps plain options through new GlideRequestOptions().apply(...) in setRequestOptions. That wrapping used to go through a(a_2<?>) and now goes through apply(BaseRequestOptions<?>), so both classes have to change together. lock still returns this and not the superclass result, because the options are mutated in place.

Everything else has to change in step. GlideRequestBuilder moves to RequestBuilder, RequestListener, Glide and RequestManager, with listener and addListener keeping their different return behaviour. GlideRequestManager uses asBitmap, asDrawable, asGif with GifDrawable, and as(Class). MyOrderAdapter's chain becomes asDrawable, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESOURCE), error, transform(CenterCrop()) and centerCrop(), and I have to check each step against the old call so its meaning stays the same. Other callers of the short names probably exist and need the same treatment.

A test should check several things. Each renamed method on a GlideRequestOptions returns a GlideRequestOptions without a ClassCastException. Passing a plain RequestOptions to the manager's setRequestOptions stores a GlideRequestOptions. error, fallback and placeholder given an int each set their own field and not one of the others. signature(Key), set(Option, value) and diskCacheStrategy each land on the intended option. The adapter's chain should still produce the same disk-cache, memory-cache, error and transform settings it did before.